The shared screen-size values in GameUtils have names that say nothing about what they hold. Nothing in the names tells you that one is the width and the other the height, and MenuPage needs a comment to explain which is which. Every page and game component reads them, so they should be named for what they hold.

In GamePage, the screenHeight and screenWidth fields start from GameUtils.pendingCount and GameUtils.pendingValue. The constructor then writes getWidth() into pendingValue and getHeight() into pendingCount. It picks the small font when pendingCount is below 220. The mapping is consistent here, but a reader only knows pendingCount means height by tracing every assignment. That is the whole problem. I will rename the two statics to screenWidth and screenHeight and keep every read and write as it is, so behaviour does not change.

I am choosing a straight rename over adding getters. Every consumer already reads the public statics directly: GameScreen, ScrollingBubbles, AnswerBubble, QuestionPanel, MenuLayout, MenuPage and LoadingPage. A rename keeps the change mechanical. The compiler will flag any reference I miss, because the old names disappear from GameUtils. The field initializers still read the statics before the constructor assigns them, and that ordering stays the same. LoadingPage pairs getWidth() with the height value and getHeight() with the width value. The rename carries that pairing over as is, so it still needs its own look. To check the change, the font threshold should still compare the height against 220, and every page should lay out as it did before.